The wallet tip list, the home conversation list, the call screen and the application's image-loader setup all call image loading through a package with short, unclear names such as g_2, f_2 and d_2, and methods like rs(), al() and dU(). Nobody can tell from the code what each call does, so tuning caching, placeholders or scaling is guesswork. We want these places on the image-loading library's readable, documented API, with avatars still loading and caching exactly as they do today.

In this adapter the constructor takes the loader from g_2.rs() and builds one d_2 options object through an f_2 chain: al(true), am(true), a(EXACTLY), then dU, dV and dW, each given R.drawable.loading, and finally rr(). When a row is bound and getExtra() is non-null, it calls imageLoader.a(url, avatarView, displayOptions). I read these as in-memory caching, disk caching, exact scale type, placeholders for loading, empty URI and failure, then build, with a() being the display call. So the readable equivalents are ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and displayImage for the call.

This cannot be done in one file. The loader is a singleton, so the configuration in Application.initImageLoader has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config) in the same step. HomeAdapter and CallScreenActivity build the same options and have to move too, or they would talk to a different, uninitialised loader. Other callers probably exist and still need a look. I could pull the duplicated options into one shared helper, but I'm keeping each site a one-to-one rename so behaviour can be checked line by line. Consolidation can come later.

The null check on getExtra() stays as it is, so rows without a URL still skip loading, and the comment about hiding both views on every bind stays true. A test should bind a row with a null extra and confirm displayImage is not called. It should bind a row with a URL and confirm displayImage gets the avatar view and options that have both caches on, EXACTLY scaling and the loading drawable for all three states. It should also check that the loader is initialised before the first adapter is built.